The particle fields on PlaneMesh have names that do not match what they hold. The horizontal position lives in rotationZ, the vertical position in scaleX, the lifetime in colorMode, the spawn time in lastUpdate and the opacity in posY. This makes ParticleSystem, the renderer and the tests hard to read and easy to get wrong. Each field should be named for what it actually stores, and ParticleSystemTest should check particles using those meaningful names. Behaviour must not change.

PlaneMesh keeps per-particle state in fields whose names point elsewhere. ParticleSystem.trigger puts the x position in rotationZ, y in scaleX, z in scaleY, the spawn time in lastUpdate, the three rotation angles in green, blue and minU, the size in rotationX/rotationY, the RGB colour in depthOffset, lineWidth and posX, and the opacity in posY. shouldRespawn compares System.currentTimeMillis() - lastUpdate against colorMode. The renderer's envelope also reads layerIndex as the fade-in time, frameCount as the end of the hold, and vertexStride as the texture index. The comment in the renderer already has to explain this mapping, which shows how misleading the names are.

I'll rename each field to match its role: x, y, z, birthTime, lifeTime, opacity, angleX/Y/Z, sizeX/sizeY, colorR/G/B, fadeInTime, holdUntil, textureIndex and mirrored. This is a pure rename. Wrapping the fields in accessors would add indirection to the per-frame loop and would not remove the confusion at the source. Every reader and writer has to move together, and the compiler will catch any I miss. That covers ParticleSystem's step, trigger, shouldRespawn and reset loops, the renderer's transform and colour code, and the tests. Other files probably touch these fields too and still need a look. The field order and types stay as they are. In particular, lifeTime stays an int and birthTime stays a long.

The tests keep their existing assertions and only use the new names. After a touch trigger, particle 0 has x ≈ 1, particle 1 has y ≈ 2, and particle 2 keeps birthTime 0. With lifeTime 0, a particle does not respawn unless it leaves the plane; a y of -8.5 makes it respawn. A lifeTime of 1000 combined with a birthTime 2000 ms ago also makes it respawn. The scroll test still expects x to equal -2 + 6.25.